The cookie handling helper leaks file handles. When it clears the stored cookies file, or when it reads cookies back from that file, the streams it opens are not closed if something fails partway. In the clearing path the output stream is never closed at all. Over time, or in tests, this can leave files held open. Both operations should always release their streams, whether they succeed or throw, and their visible behaviour should stay the same.

In the method that clears the cookies file, I open a FileOutputStream in non-append mode, write an empty byte array to truncate the file, and never close it. In the loading method, I open a FileInputStream, wrap it in an InputStreamReader and a BufferedReader, and decode each line into a Cookie with SerializableCookie. The three close calls only run if the loop finishes. If readLine or decode throws, the catch block returns testCookie in TestMode, and the reader chain stays open. Putting the streams in try-with-resources covers the normal path and every exception path. Adding finally blocks by hand would do the same job with more code and more places to get it wrong.

The surrounding catch (Exception e) stays as it is, so the TestMode fallback and the error handling do not change. The early return of an empty list when the file does not exist also stays ahead of any opening. I am leaving the explicit close calls inside the loading block for now. Closing them again when the try block exits does nothing for these stream types, so it causes no harm. A test should check two things. First, clearing leaves an existing file empty. Second, loading a file with several encoded lines returns all of the cookies in order. If the test can make decode fail, it should also check that the TestMode fallback still returns testCookie.